The wire-scanning step is still tied to the old RemoveWireTextViewModel. The other editor coroutines are moving to the shared editor view model, so wire scanning has to do the same. The remove-wire screen has to keep showing its scanning dialog, the wire mask and the error and empty states exactly as it does now.

ScanWireCoroutine takes a RemoveWireTextViewModel. It updates that model's uiState: first to show the scanning message, then with the decoded wire mask on success. On error it calls reportError with AutoAiMode and then sets hasNoObjectDetected, hasError and clears loading. The sibling coroutines (text scan, erase, mask load, text detect) now take EditorViewModel instead. On that model the screen state is exposed as uiState8, and reportError is an extension that takes an EditorParams action. So I change the constructor type, route every update through uiState8, and pass AutoAiMode.INSTANCE, the same way the text scan does.

The copy calls should still compile, because there is a copy extension on UiState with the same named fields. The wirePrompt assignment and viewModel.context are assumed to still exist on EditorViewModel; I probably need to confirm that. Tests should pin down three things. The scanning message appears before the request runs. Success sets wireMask, or null when the mask is empty. Error reports the code with AutoAiMode and sets both hasNoObjectDetected and hasError.